When no position has been stored yet in the "userInformation" preferences, opening the traffic news from the home menu still needs defined behaviour. The test suite should pin down that nothing opens in the overlay in that case, so a later change can't quietly show a broken page.

The menu test in MenuJobsTest already covers the traffic news with a stored position. It writes latitude and longitude into the "userInformation" preferences, as the location service would, and expects the overlay to open at that place. The earlier state, before any position exists, has no test. The menu handler probably reads those preferences and builds the page address from them. I still need to check what it does when the keys are missing. The wanted outcome is that the overlay stays empty.

I'll put the case just before the existing step that stores a position, inside the same flow. The overlay has just been emptied by onBackPressed, so I can reuse that state. First I remove both keys and commit, so that earlier steps or defaults can't leave a value behind. Then I open R.string.traffic_news through fromMenu. The test should pin down that the overlay's child count stays zero. After that, storing 22.3027/114.1772 and checking the URL works as it does today.